The car management screen can crash if a delete request finishes after the user has left and the presenter's view is gone. Three delete-style success callbacks force-unwrap the view. A late response should be ignored quietly instead of crashing the app.

In CarManagePresenter, three HttpCallBack<String> success handlers first call view?.hideLoading() and then view!!.delSuccess(). The first call already treats view as nullable, so the code expects the view can be detached while a request is in flight. The second call still throws a NullPointerException in exactly that case. If the screen is closed before the response comes back, the callback runs with view null and the app crashes.

The fix is to make delSuccess use the same safe call as hideLoading in all three callbacks. A null view then skips the update, which is fine, because no UI is left to refresh. Guarding with an early return would also work, but the safe call matches the style already used in these callbacks. The start, end and error callbacks probably deserve a look for the same pattern. A test should detach the view before triggering success and check that nothing throws. With the view attached, delSuccess should still be called once.